The provider interface that every dependency-injection component uses is called `unique`. The name says nothing about what the type is for, and it is wrong in the worst way: these providers do not hand out unique or cached instances. Each get() asks the dependencies again on every call. Anyone reading the EtmTransactionDetails component, the dashboard factory or the open-account host DI code has to dig to learn what the fields are. Please give the type a name that says it provides objects out of the DI graph, with behaviour left exactly as it is.

Right now the EtmTransactionDetails component keeps more than twenty provider fields in EtmTransactionDetailsComponentImpl, all typed as `unique<...>`: the announce, executors, services, the view model, the repository, the view model factory and others. The file imports `o.unique`. The small nested classes that wrap EtmTransactionDetailsDependencies all declare `implements unique`. These include AccountsCapabilitiesServiceProvider, AccountsServiceProvider, AnalyticsProvider, AnnounceProvider, BackgroundExecutorProvider and IdpScopesProvider. A class comment says each get() reads the dependencies again and shares nothing itself. So the interface name promises uniqueness that the code does not give.

The root issue is only naming. The interface is the common "give me an instance" contract across the DI code. I am calling it `GraphProvider` because that says what it does, and the "Graph" prefix keeps it apart from the many nested classes whose names already end in "Provider". I also thought about moving to a standard injection Provider interface. That would pull in a different type, and maybe a new dependency, across every component. Java has no type alias, so a thin subinterface would only leave two names in play. A plain rename of the type, applied at every use, is the smallest change that fixes readability and changes no behaviour.

In this file the rename means swapping the import and replacing the type in every field declaration and every `implements` clause. The nested classes here implement the interface raw, with no type argument. I am keeping that form. Adding type arguments could change get() signatures or bring out type mismatches, and that is a separate piece of work. The `Executor` fields need care too. mainExecutorProvider and backgroundExecutorProvider share a type, and the comment warns against mixing them up. A pure type rename leaves their wiring in initialize() alone, and I will check that no field assignment gets touched.

The same rename has to reach every other file that uses the interface. AccountDashboardFactory declares fields such as executorProvider and crlUtilProvider, and its nested classes implement the interface with type arguments, such as `unique<Executor>` and `unique<PKIXCRLUtil>`. Those keep their type arguments under the new name. DoubleUtils' ComponentImpl has a long list of fields, one of them with a fully qualified `au.com.norrafen.accountssdk.AccountsService` type argument, and that stays as is. OpenAccountHostDi holds the host provider fields. The interface declaration itself in package `o` has to be renamed too, and I still need to search the whole project for any other importers, including wildcard imports or fully qualified `o.unique` references, which a simple import swap would miss.

There is one naming risk to check. No existing type may already be called `GraphProvider` in package `o` or in any package these files import, or the imports will clash. The nested provider classes have distinct names like AnalyticsProvider, so they should not shadow the new top-level name, though that is worth checking when the project compiles.

For verification, the main guarantee is that the whole project compiles with no reference to `unique` left as a type. Beyond that, a test should build DaggerEtmTransactionDetailsComponent with fake EtmTransactionDetailsDependencies and inject the fragment. It should then confirm that the view model comes out of the factory and that the background and main executors reach the right constructor positions. It should also confirm that a provider's get() still calls the dependencies accessor on every call, which shows the rename left behaviour unchanged.